The import rule screen builds its four settings cells from composables named cellContent1 through cellContent4. These names say nothing about what each cell shows: the day count, the first import day, the last import day, and pages per day. Readers have to open each one to find out. They should get names that describe their content, with behavior unchanged.

ImportRuleScreen wraps four composables in CellWrap blocks. cellContent1 takes curEvent and shows DayCountRow. cellContent2 and cellContent3 take dayAmount, importRuleState and the view model and show ImportFromDayInput and ImportToDayInput. cellContent3 also takes pageCount, which comes from topicCount divided by importPerCount. cellContent4 shows ImportPerCountInput. The numbering only records the order on screen, so the Chinese comments and titles ("设置导入范围", "设置分配规则") are left to explain what each cell does. I'll rename them to dayCountContent, importFromDayContent, importToDayContent and importPerCountContent so each name matches the input it wraps. Reordering or inserting a cell then won't turn the numbers into lies.

This is a pure rename. Signatures, bodies and the rememberUpdatedState wrapping stay the same, and each call in ImportRuleScreen keeps its arguments. The definitions live in another file and must be renamed there at the same time. Any other callers of the old names probably need a search before I'm done. There's no behavior to test. A successful build plus the screen showing the same four cells, in the same order, is enough.